The codebase uses a project-local lazy type, `unnamed.Lazy2`, where the standard Kotlin `kotlin.Lazy` interface belongs. Some places cast `kotlin.Lazy`-style values to `Lazy2`. Others declare listener and callback parameters with the local type. Kotlin callers and the standard library never produce that type, so the signatures do not line up. In `VelocityTimingListener`, the timing and FPS listener callbacks and the choreographer lookup should use the standard Kotlin lazy type, the same as the interfaces they implement, so everything compiles and interoperates consistently.

Right now `VelocityTimingListener` imports `unnamed.Lazy2`. It uses that type in three overridden signatures: `onFpsMeasured`, `onDocumentDecoded` and `onRequestFinished`. It also uses it for the local that holds `fpsMonitor.choreographer` before calling `getValue()` and removing the frame callback. The interfaces it implements are being moved to `kotlin.Lazy`. Other declarations are moving the same way, such as `EventSink2.logEventWithAttrs` and `CompositeDecodingListener.logDecodingFailure`. If these overrides keep `Lazy2`, they stop matching their supertypes and `@Override` fails. The choreographer field on the FPS monitor is probably a `kotlin.Lazy` as well, so the local has to change with it.

I am swapping the import and the parameter types for `kotlin.Lazy` rather than adding adapters or a bridge overload. That keeps one lazy abstraction across the code, and `getValue()` behaves the same, so nothing else in the method bodies needs to change. The behaviour described in the comments stays as it is. The start time is still removed from `startTimes` before the reqId check. The FPS measurement still stops before the reqId check. The frame callback is still removed before it is posted again. The raw `Lazy` type keeps the existing explicit casts such as `(Choreographer)`.

Other files need the same treatment. `TextBytesPayload` casts, `BoundCardCallback.onReport`, and every other `DecodingListener` implementation have to move together. After that, I still need to check whether `Lazy2` has any remaining users before anyone deletes it. A test only needs to confirm the project compiles and that these listeners still receive the extras provider and resolve it through `getValue()`.